In the show-order detail screen, the local strings built for the purchase-count line and the lucky-number line are called `text1` and `text2`. The names say nothing about what each holds, which makes the span offsets harder to check. The same kind of vague or wrong naming shows up in sibling screens. Behaviour must stay exactly the same.

When the detail screen gets its result, it formats two strings and colours part of each in red with `SpanUtils.colorText`. The people-count string is coloured from index 5 up to `length() - 2`. The lucky-number string is coloured from index 5 up to `length()`. These two ranges differ, and with names like `text1`/`text2` it is easy to mix up which bounds go with which label. Naming them `peopleText` and `luckyText` ties each one to its `TextView` (`peopleNum`, `luckyNum`). That makes the offsets readable. I am not inlining the `String.format` calls, because the length is needed for the end offset.

This is a pure rename. The format strings, resource ids, colour and offsets all stay as they are, so nothing behavioural should change. There is nothing new to test beyond checking that both labels still render with the same red ranges. The same cleanup goes along with it in other places: `memClass` becomes `cacheSize` in the send screen, `lastVisibleItem` becomes `visibleRowCount` in the order list, and `nextPage` becomes `skip` in the show-order list. In those three, the names currently misdescribe what the values hold.